On the write-a-comment screen, if a user fills every picture slot and then deletes one picture, the add slot does not come back. The user cannot pick a replacement without starting over. Deleting from a full set should bring back a slot for adding one picture again.

In PictureAddAdapter, removeItem puts the empty add entry back only when the list holds exactly 9 entries and the entry at index 8 is a picture. The comment screen uses the adapter with a lower limit. The new test expects a full comment to have 5 items, so the adapter there is probably built with a maxCount of 5. A full list of that size never reaches the hard-coded 9, so deleting a picture just shrinks the list and the add slot never comes back. The fix is to compare against maxCount and check the entry at maxCount - 1. I would not special-case 5, since other screens may use a different limit. The empty entry is still appended before the removal, so pos keeps pointing at the same item.

The test should fill all 5 slots by tapping each child and picking a picture, then check the count is 5. It then deletes the first picture through deleteCircle. The count should stay at 5: four pictures and the restored add slot. Tapping the last child and picking again should give 5 items once more.